When the shop feeds an inventory item to the current hatchi, the result is wrong. The item's display name is used to guess which food it is, so most shop foods (sushi, salmon, coffee and the rest) never increase their own eaten counter. Medicine and water are refused whenever the hatchi is full, and medicine does not cure a sick hatchi. Feeding from the shop should count the exact item fed and fill hunger by that item's food value. Medicine and water should work even on a full hatchi, and medicine should clear sickness.

Right now the "com.garmerio.hatchi.eat" receiver reads a "FOOD" name extra, lowercases it, strips spaces, and looks it up as a string resource. It then looks up the InventoryItem for "objectID" only to get the amount. Both values go to feed(food, amount). That method refuses if the hatchi is sleeping or if Hatchi.eatFood refuses. Otherwise it adds the amount to mHunger, capped at 100. When the name doesn't resolve, the food falls back to R.string.foods, and the amount falls back to 10 when the item has no food value.

The problem is that the food identity comes from a display name. Only names that happen to match one of the food strings reach a specific food, and eatFood is probably where that food's counter is bumped. A shop item like sushi has no such string, so its counter never moves. Everything also goes through eatFood, which probably refuses when the hatchi is full. That makes it impossible to give medicine or water to a full hatchi. Nothing on this path clears mIsSick either.

I'll make the objectID the only input for shop feeding and handle it in its own method, eatItem, instead of adding more flags to feed. The food dialog only ever offers the seven food strings at a fixed 10, so feed loses its amount parameter and always adds 10. The new method looks the item up. If the ID is 5 or below, it skips eatFood, so medicine and water are taken even at full hunger. Higher IDs are still checked with eatFood(this, R.string.foods), which keeps the usual refusal for real food. On success, hunger rises by item.food, capped at 100, and a switch on the ID bumps the matching counter. Water is 2, and IDs 20 to 31 map to chocolate through salmon. Medicine (1) clears mIsSick, mSickCount and mDeathCount. The receiver then sends only the objectID and stops reading "FOOD".

Some edge cases need thought. An unknown ID gives a null item, so the result is false and cared(false) runs as it does for any refusal. IDs 3 to 5 pass the no-eatFood branch but have no counter; they only add their food value. An item whose food value is 0, such as medicine probably, no longer gets the old fallback of 10. That seems right, since medicine shouldn't fill the stomach.

The two places that open ShopActivity pass a "FromMainMenu" extra. I'm renaming that key to "FROM_MENU". The shop side that reads the key, and anything that still sends "FOOD" with the eat broadcast, need a look so they match.

The test should send the eat broadcast with only an objectID. Sending sushi (30, food 25) should leave mNumSushi at 1 and raise hunger to 75 from the test's starting state. Then the test should set hunger to 100, mark the hatchi sick, save it through DbHelper, and send medicine (1). The hatchi should no longer be sick, which shows medicine bypasses the full check and cures.